The Javadoc comments in the order tests open with labels like "G1:", "G2:", "G3:", "G4:" or "G4 (and G3 from the detail):". Nothing in the code says what these labels mean, so a reader cannot tell what they point to. Other files are probably being cleaned the same way. The comments should describe each test in plain words without the labels, so they read on their own and nobody has to keep an outside numbering in step. The test behaviour itself must stay exactly as it is.

OrderTest covers four areas: the four tabs of my orders, paying a pending course order from the list, contacting customer service, and the order detail. Its class comment and most of its test comments start with a "G" label. The class comment says "G1–G4", and the test comments say "G1:" to "G4:". The detail-receipt test reads "G4 (and G3 from the detail)". These labels seem to refer to a numbering kept outside the file. A reader can't resolve them, and they go stale as soon as that numbering changes. The text after each label already explains what the test checks, so the label adds nothing.

My fix is to remove each label and capitalise the word that follows, keeping the sentence as it is. I could replace the labels with a short legend in the class comment, or turn them into test names. Both options would keep a reference that nothing in the code backs up. Plain descriptions are the simpler fix, and they fit how the rest of the comment text is already written.

One comment needs more than deleting the label. On orderDetailConfirmsReceiptAndCopiesTheNumber, "G4 (and G3 from the detail)" was the only thing saying this test is about the detail screen, and that it covers calling from there. Without it, "a sent customization: no voucher…" no longer says where it happens. I'll reword it as "A sent customization's detail: no voucher, copy the number, call, confirm receipt after the question." That keeps the detail context, and the word "call" still covers the customer-service part. The other comments already say enough once the label is gone. For example, "去支付 on a pending course order…" and "联系客服 on a customization…" start with the Chinese UI text, which is fine as the opening word. The class comment becomes "My orders in their four tabs, paying one from the list, customer service, the order detail."

Nothing here touches code. Annotations such as @Config(qualifiers = "h1000dp"), the test bodies and the assertions stay as they are, so there is no new behaviour to pin down. The one check is that the suite still compiles and passes unchanged. I should also search the rest of the project for the same "G" labels and strip them the same way, so no half-labelled comments are left.